Under locales such as Persian, the record-playback and homework classroom screens build room URLs whose numeric query parameters (lesson, class, record and similar ids) come out in non-ASCII digits. The web classroom cannot parse them, so these pages break. The ids should always appear as plain ASCII digits, whatever the device language.

In ClassRoomRecordActivity, roomName is built with String.format using Locale.getDefault(). Both the student branch and the teacher branch do this, and each fills a query-string template that uses %d for the ids. Under a locale like Persian, %d renders localized digits, so the URL handed to the web page carries ids the page cannot read. The page itself is a plain URL consumer, so the fix is to format with a fixed locale. Using Locale.US does that and matches what the 1v1 classroom already gets right, according to the existing Persian-locale test. Using Locale.ROOT would also work. I could instead concatenate the string by hand, but that would mean giving up the existing template strings. The %s path is left as is, because only the numbers are affected.

The homework activity has the same Locale.getDefault() pattern for homeworkid/lessonid/src and needs the same change. Other screens that format URLs this way probably deserve a look too. The Persian-locale test should open the record and homework screens and assert that their URLs contain exact ASCII query fragments, such as lessonid=8&kid=3&cid=4&roomid=7&rewid=5 for the record screen and homeworkid=6&lessonid=8&src=0 for homework.